Opening a past shopping list from the shopping list history does not work: the history detail screen has no way to get its view model or its analytics helper, so it probably fails as soon as it is shown. Users should be able to tap an entry in their shopping list history and see its detail, delete it, and restore it into the draft list. This matters because the history feature is otherwise a dead end, and the menus-area job tests need to reach that screen the way a user does.

The app component already knows the history list: ShoppingListHistoryGeneratedInjector is in its injector list, and injectFragment(ShoppingListHistoryFragment) sets that fragment's analytics helper from firebaseAnalyticsHelperProvider. Nothing in the component covers HistoryDetailFragment, though. Its view model, HistoryDetailViewModel, is built with @AssistedInject and needs a shoppingListId only known at runtime. So the fragment's view model factory and analytics helper are never set.

I'll add an injector for the detail fragment to the component's list, plus an inject method. A plain provider can't supply the view model because the id changes per screen. So I'll inject a factory lambda that takes the shoppingListId and builds HistoryDetailViewModel. It gets new ShoppingListGetter, ShoppingListHistoryDeleter, DraftShoppingListGetter and CopyDraftShoppingListUseCase instances over the singleton apiMenuRepositoryProvider, plus the shared analytics helper. The fragment's own analytics helper comes from the same provider, so screen and view model report through one instance. Each call to the factory makes fresh use-case objects, which is fine since they only wrap the repository. I still need to check that this argument order matches the view model's constructor. I also need to check how the view model gets its savedStateHandle and navController, since those are outside this call. The view model's callback names are changing to onStart/onComplete/onError/onFinish at the same time, so the use cases must accept those names.

A test should open the detail screen from the history list and check that the title for the fixed date appears. Deleting should pop back to the list, and restore should be offered only when the draft exists with an empty item list.